Right now only operators can use /nick, /unnick and /env. The commands ask for an empty permission, so a server owner cannot grant them to ordinary players. Each command should have its own node (easynick.nick, easynick.unnick, easynick.env) that a permissions setup can grant. Separately, /nonick leaves players with blank chat and tab-list names. It should clear the nickname so the account name shows again.

CMD_nick, CMD_unnick and CMD_env each gate on p.hasPermission(""). That string names no real node, so nothing can be granted for it. In practice probably only operators get past it, which matches the existing test where the non-operator Alex is refused every command. The fix is to give each command its own node: easynick.nick, easynick.unnick and easynick.env. I am not adding an op-or-permission check. A real node already covers operators through the permission system's defaults and also lets admins grant it to anyone. The plugin's descriptor probably ought to declare these nodes too, which I need to check. In CMD_nick the random name is still drawn before the check, so nothing about the draw changes.

CMD_nonick calls setDisplayName("") and setPlayerListName(""). That stores an empty name rather than clearing the nickname, so the player ends up nameless in chat and the tab list. Passing null resets both to the account name. I prefer that to copying p.getName() in, as /unnick does, because it truly clears the override. The test for /nonick should now expect "Steve" for both names. A new test should give Alex the three nodes without operator status and check that /nick, /unnick and /env all succeed. It should skip the first two replies, because /nick sets a random name there, then check that /unnick restores "Alex" and /env reports NORMAL.